In the file browser, a file whose name has no '.' breaks the listing: an error row appears and the rest of the folder is missing. Selecting a file of unknown type jumps up a directory instead of doing nothing, and a playlist that fails to load gives no feedback. Names without a dot should list normally, unknown files should be inert, and load failures should be reported.

The listing loop builds each label with substring from after the last '/' to the last '.'. With no dot, lastIndexOf returns -1 and substring throws. The surrounding catch appends the error row, and every later entry is dropped. The same expression is repeated in FileBrowser2, PlaylistForm and MediaListScreen, so I will put one helper in FileStore, title(path). It uses the dot only when it comes after the last slash and otherwise keeps the name whole. That also covers a dot in a folder name such as "a.b/notes". All four callers then use it, and I fix the problem once rather than guarding each copy. In the selection handler, the branch that does nothing matches the error row's exact text, and everything else falls through to the final else, which goes up. So an unrecognised file moves the user to the parent folder. Keying on row position is simpler: only row 0, "..", goes up, and any row above 0 does nothing.

The playlist branch swallows exceptions. I will show an error Alert with Strings.get("err") and the exception text, and the browser should probably stay behind it. FileBrowser2 gets the matching Alert and index check. A test should create a file with no extension and check that it lists as " notes". Selecting it should leave the same screen showing, while row 0 still goes up.